The account service methods that take a continuation are typed against particular continuation classes: a generic ContinuationImpl, a quantity-update continuation, and a products-info continuation. They are not typed against an ordinary Kotlin continuation. A Kotlin suspend caller, such as the order-products lookup that awaits fetchAccount and fetchUsers, cannot supply one of those specific classes. The same is true for the announcement source that forwards to fetchSettings. The service should accept any continuation, with the result type stated, and submitItems should take any list of items, so that these callers compile and type-check.

Today, AccountService and AccountServiceDelegate declare fetchAccount and fetchUsers with a ContinuationImpl parameter. submitItems takes an ArrayList and an UpdateProductQuantityExecuteContinuation, and fetchSettings takes an OnProductsInfoLoadedContinuation. The delegate passes each call straight to the serialization data source. In submitItems it drops the data source's result, so callers only see Unit or the suspension marker. Because the parameter types name specific continuation classes, Kotlin suspend callers cannot reach these methods. This affects GetSerializedDrugstoreOrderProductsByMobiOrderIdImpl and AnnouncementSource/RepositoryAnnouncementSource, which hands its own continuation to fetchSettings.

I will type every continuation as Continuation<? super T>. T is Integer for fetchAccount and fetchSettings, Unit for submitItems, and List<SimplifiedDrugstoreOrderProduct> for fetchUsers. I will also widen the items parameter to List. I am not changing callers to build the narrow continuation classes, because that would tie a plain interface to particular call sites. The contravariant bound is what a compiled suspend function expects, and it lets callers pass a continuation for a supertype. The delegate bodies stay as they are. Only the signatures and imports change, and the ArrayList import stays.

Other code has to match. The AccountService interface changes in step with the delegate. AnnouncementSource.fetch and RepositoryAnnouncementSource.fetch need to take Continuation<? super Integer>. I still need to check that the data source's fetchOrder, updateProductsQuantity, getProducts and getDrugstoreIdByMobiOrderId accept a general Continuation, and that updateProductsQuantity accepts a List. I also need to check that Unit resolves in the delegate. A test should confirm that each method forwards its arguments and continuation unchanged and returns what the data source returns. It should also confirm that submitItems still yields Unit or COROUTINE_SUSPENDED and never the data source's own value.